The message field row composable that hosts the text view and the send button refers to Compose node setup through unclear single-letter references. It also types its callbacks with a local single-argument function type instead of Kotlin's standard one. This makes the layout-node code hard to read and hard to check against Compose. It also breaks consistency with sibling screens, such as the chat-selection bottom sheet and the account screen, which are being moved to the named Compose and Kotlin APIs. The row should read in terms of the public Compose node and modifier APIs and standard function types, with identical behaviour.

Today `StateSendingTextField` is a `Function3` content lambda. It captures the draft text, the entries, several state holders, a `SendController` and a set of callbacks: `onTextChange`, `onFocusChange`, `onKeyEvent`, `onDone` and `onAction`, all typed as `SingleArgFunction`, plus `onSend` as a `Function0`. When it runs, it builds a row layout node by hand. It gets a row measure policy, the composite key hash and the current `CompositionLocalMap`, then materializes the field modifier through `androidx.compose.ui.b.c` and takes the node factory from `androidx.compose.ui.node.d.b`. It then either creates the node or reuses it, and pushes the policy, locals, key hash and modifier through `NodeUpdater.set` using the fields `d.g`, `d.f`, `d.j` and `d.d`, with `NodeUpdater.run` on `d.k`. Later, the text view is hosted by `androidx.compose.ui.viewinterop.d.a`, with the factory and update lambdas cast to `SingleArgFunction`.

The problem is readability and consistency, not behaviour. A reader can't tell from `d.g` or `d.k` which node property is being set. The sibling files are moving to `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The node-updating helper those files use is now `Base32Utils`. The name is unclear, but it is what the rest of the project calls. In those files the local callback types are replaced with `kotlin.jvm.functions.Function0` and `Function1`, so this row should match.

I'll keep the structure exactly as it is and only change names and types. This includes the order of updates (measure policy, locals, key hash, the deactivated-node assertion, then the modifier), the `startReusableNode` / create-or-`useNode` branch, and the boxed `Integer keyHash`. Rewriting the row as a call to a higher-level `Row` composable would read better still. But it would change group keys and the slot layout that the surrounding `startReplaceGroup` / `endReplaceGroup` calls and `impl.a0(-1055487859, expanded)` rely on, so I won't do it here.

One point needs care. In the bottom sheet file the old `NodeUpdater.init` on `d.k` becomes `Base32Utils.init`. Here the call was `NodeUpdater.run`, and I'll map it to `Base32Utils.reconcile` on `getApplyOnDeactivatedNodeAssertion()`. I still need to look at `Base32Utils` to confirm that `reconcile` runs the block with the same timing `NodeUpdater.run` did, and is not a first-insertion-only helper. The `impl.a0` call and the `viewinterop.d.a` entry point keep their current names for now.

Changing the field types from `SingleArgFunction` to `Function1` also affects whoever constructs `StateSendingTextField` and assigns these fields. Those call sites need a look and have to pass `Function1` values. The casts of `factory` and `update` at the view-interop call become `(Function1)`. That only works if the remembered lambdas really implement `kotlin.jvm.functions.Function1`, which the interop API probably expects anyway. The new imports are `ComposedModifierKt`, `ComposeUiNode` and `Function1`. The existing `Function0` usage for `onSend` and `nodeFactory` stays as it is.

A test should pin down behaviour, not names. A Compose UI test of the message row should show the hosted text view and the send button. Text entered should reach `onTextChange`, tapping send should invoke `onSend`, and focus changes should reach `onFocusChange`. A recomposition test should check that the row node is reused rather than recreated when only the text changes. This confirms that the reuse branch and the modifier and locals updates still apply. Building the project should also confirm that every constructor of this class now passes `Function1` callbacks.